When writing a downloaded file fails partway, the output stream is left open and the user gets no feedback. The download panel stays on screen as though the download were still running. A failed download should close the file cleanly, tell the user it failed, and put the UI back to its normal state.

Today the handler creates the file, opens a FileOutputStream, and calls write, flush and close in sequence inside a try block. If write or flush throws an IOException, close is skipped and the stream leaks. The catch block only prints the stack trace. On success the bottomTab is made visible (0) and openButton is shown; on failure nothing changes, so downloadLayout probably stays visible and the user sees no result.

I'll wrap write and flush in an inner try with close in a finally. That way the stream is closed whether or not writing succeeds, and any IOException still reaches the existing catch. I'm using try/finally rather than try-with-resources because it fits the style of the surrounding code. It is still worth checking whether the project's target level would allow the shorter form.

In the catch block I'll show a long Toast saying "下载失败" ("download failed"), make bottomTab visible again (0), and hide downloadLayout (4). I'll reuse the same visibility constants and Toast duration the success path uses. One edge case is worth noting: if close itself throws after a successful write, the user also sees the failure message. That seems acceptable, since the file may be incomplete.

A test should force write to throw and then check three things: the stream is closed, the toast appears, and the layouts return to their normal state.